After the error overlay on the television player is hidden, it can reappear. A forbid, save-flow, network or load-failed error queued just before the hide still fires afterwards. Stopping the countdown also sometimes leaves a stale tick that updates the view after the countdown ended. Hiding should be final: no queued error or countdown tick should take effect afterwards.

Right now hideError unlocks PlaybackState and sets the view and contentView to GONE. It does nothing about messages already posted to errorHandler. If a HANDLE_FORBID, HANDLE_SAVEFLOW_ERROR, HANDLE_NETWORK_ERROR or HANDLE_LOAD_FAILED message is pending, it probably runs after the hide and shows the error again. I'll clear those four message types at the start of hideError, before touching visibility. Then anything already in the queue is dropped, and the hide is the last word.

stopCountdown has an ordering problem. It removes HANDLE_TICK_COUNTDOWN first, then sets stopped and joins countdownThread. While the join waits, the thread can post one more tick, and that tick survives. I'll move the removal to after the join, so nothing can post once the queue is cleared. I'll also interrupt the thread after setting stopped, so a sleeping thread wakes at once instead of blocking the join for a full interval. The thread's loop probably has to treat InterruptedException as a stop; that still needs a look. A test should post each error message type, call hideError, and check the view stays GONE. It should also check that no tick arrives after stopCountdown returns.